The blinking text overlay in WrappedTextCanvas has two problems. At higher smoke opacity the backdrop behind the text comes out wrong, because the alpha value overflows. The text bitmap is also placed horizontally by the canvas-width math instead of sitting at its padding. The backdrop should stay as opaque as allowed, and the text should sit at a consistent padded offset.

Right now, when smokeOpacity is above zero, the blink canvas fills its backdrop with drawARGB(smokeOpacity * 3, 0, 0, 0). The comment says the backdrop should be three times the shade used on the whole canvas. Once smokeOpacity passes about 85, that product goes beyond 255, which is more than an alpha channel can hold, so the backdrop no longer looks like a stronger shade. I'll cap the value with Math.min(255, smokeOpacity * 3). That keeps the threefold rule for low opacities and simply reaches full black at the top. The drawARGB(smokeOpacity, ...) call on the main canvas is left as it is.

The text bitmap is drawn at x = (canvasWidth - minWidth) / 2 inside blinkBitmap. That centers it against the outer canvas width, not against the blink bitmap it is drawn into, so it is probably shifted or clipped there. I'll draw it at padding on both axes so it matches the vertical offset already in use. It still needs checking how blinkBitmap is sized and how it is positioned on the main canvas, so the text still ends up centered overall. A test should check the backdrop alpha is 255 at high smokeOpacity and that the text starts at x = padding inside the blink bitmap.